The shared static fields that hold the current category id, category name, subcategory id and level count use generic placeholder names such as spareCounterD and spareTextA. That makes the level, subcategory and play flow hard to follow. The fields should be renamed to say what they hold, and everything that uses them, tests included, should follow.

The quiz flow passes its state through static fields on Constants. spareCounterD holds the category id, spareTextA the category name used as the toolbar title, spareCounterE the subcategory id, and spareCounterC the level count. LevelActivity reads them for the title, for getCounterValue and for getItemCount. SubcategoryActivity sends spareCounterD as main_id and sets the subcategory fields in openSubcategory. SearchPlayerActivity picks the category per language and game type. The javadocs have to spell out what each spare field means, which shows the names themselves carry no meaning. I rename them to categoryId, categoryName, subcategoryId and maxLevel across every reader and writer, and fix the doc comments to match.

A rename leaves behaviour unchanged, so the tests only need to compile against the new names. In this test class that means playLevel and the subcategory test set categoryId and categoryName. Its existing assertions then check that main_id is still "3" and that the subcategory opens its levels. HomeScreenTest should still expect 4, then 10 with "TestHer-FR". I still need to look for leftover uses of the old names in files I haven't opened.